The title-bar base activity's hooks have been renamed: view setup is now `initView` and the left title button is now `onLeftClick`. `MovieWantToSeeActivity` still overrides the old `initViews` and `onBackClick` and refers to an old footer click-listener class name, so it no longer compiles. It needs to follow the new names so the build passes.

Right now `MovieWantToSeeActivity` extends `TitleActivity` and marks `initViews()` and `onBackClick()` with `@Override`. Because the base class renamed these hooks, those annotations now fail to compile. The sibling activities (SettingActivity, ModifyMyReview, MyReviewList, ContactUsActivity and others) are moving to `initView()` and `onLeftClick()`, so I'm doing the same here. Each method keeps its body, and the left click still just calls `finish()`. I'm not adding forwarding shims under the old names. The other activities don't do that, and keeping two names would only hide which one the base class actually calls.

The footer's "获取更多数据" view also uses `MovieWantToSeeMoreClickListener`, which probably needs to become `MovieWantToSeeRetryClickListener` along with the related class renames. I still need to check that this class exists and that it reloads the next page when tapped. There's no real logic to test here. The main check is that the project compiles, and after that I should confirm by hand that the views initialize, the back button closes the screen, and tapping the footer loads more items.